The search-screen bindings expose their bindable variables (the search item and the autocorrect view) as public fields. Code that writes them directly skips the setters, so the layout is never told to refresh. Values should only change through the setters.

Right now SearchBinding declares searchItem and autoCorrectView as public @Bindable fields. Its own comment warns that writing searchItem directly skips setSearchItem. The same holds for SearchAutoExtBinding, SearchAutoCategoryBinding and SearchOfficialRowBinding. A direct assignment stores the value but probably triggers no change notification or rebind, so the rows can show stale keywords. I could rely on the comment and on discipline, but the compiler can enforce it instead. Making these fields protected keeps them reachable from the generated Impl subclasses and from getters such as getItem, and shuts out everyone else outside the bindings' package.

Any caller outside the binding hierarchy that assigns these fields directly, or reads them, has to move to the setters or getters. I still need to check where that happens. The "This field is public" comment also needs a look, since it will no longer be true. A Robolectric test of the search screen should check that typed keywords show the stubbed autocomplete words and that stored keywords show as recent searches, so the setter path is shown to render.